The teacher center, teacher photo and photo update screens each use bare numbers as request codes when they open the camera, the album, the image editor and the photo publish screen. The same numbers are repeated in several places in each screen and must match by hand when results come back. A typo, or a later change to one copy, would silently send a result down the wrong branch or drop it. I want these shared request codes defined once and used the same way by all three screens. Behaviour must stay exactly as it is today.

Today TeacherCenterActivity starts the camera with 33, the album picker with 34 and ImageEditActivity with 39. Its onActivityResult compares against those same literals, and a comment lists them along with 57 for teacher photos and the 35 and 64 it also handles. TeacherPhotoActivity and UpdateTeacherPhotoActivity repeat 33, 34 and 39 for the same three flows. TeacherPhotoActivity also uses 57 to start UpdateTeacherPhotoActivity and to catch its publish result. Nothing ties a start call to its matching branch except the reader's memory. Each of 33, 34 and 39 appears at least twice per screen and six or more times across the three.

I'll put them in one shared holder, YKRequestCode in com.elrovo.constance, next to YKConstance. It will have REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE and UPDATE_TEACHER_PHOTO. Keeping these in YKConstance is the other option, but that class holds paths like APP_CACHE_PATH, and a separate class keeps request codes easy to find. Per-activity private constants would still leave three copies of the camera, album and editor codes, which is the duplication I want gone. The values must stay 33, 34, 39 and 57 exactly. A result can arrive after the activity is recreated, for example while the camera is open, which the UpdateTeacherPhotoActivity comment mentions. Changing a number gains nothing and only risks a mismatch if some other code still uses the old literal. They should be static final ints so they stay compile-time constants.

I'm not touching the conditions themselves. The album branch still ignores resultCode in all three screens, and UpdateTeacherPhotoActivity still checks resultCode inside its editor branch. Only the literals change. The login code 35 and the 64 mentioned in TeacherCenterActivity's comment stay as they are for now. Whether they belong in the holder too still needs a look. The existing comments that spell out 33, 34, 39 and 57 stay accurate as long as the values don't move. I should also search the project for other places that start or handle these flows with bare numbers, since any that remain would still work but defeat the point.

A test should pin the four constants to 33, 34, 39 and 57. For each screen it should check that a RESULT_OK return for capture, album and edit still reaches the same handling as before, meaning the image editor for capture and album, and after editing the cover, the publish step or the reloaded upload image. In TeacherPhotoActivity, a publish result with NEED_UPDATE set should still reload the list.